The lambda classes still return `rp.c0_2.a` as their "no result" value, an unclear alias, rather than Kotlin's `Unit.INSTANCE`. We want every such return, and the comments describing it, to use the standard Kotlin unit, so the code reads plainly and matches the Kotlin runtime callers expect.

In `DisposableEffectLambda`, the default branch of `invoke` reads the packed long from the `o5.r_2` scope. It converts it with `o5.s_2.J` and stores a `u3.e_2` into `popupHost.m`. It then returns `c0_2.a`, imported from `rp`, and the comment above it names the same value. That value is only a unit marker, and the unclear name hides this. Other classes like `ScreenContentLambda`, `MeasureLayoutLambda`, `Coordinator` and `DelegatingLambda` return the same `rp.c0_2.a`. Some classes use a second alias, `j50.c0_2.a`. So the fix has to cover all of them together, not just this file.

Here I only swap the import to `kotlin.Unit`, return `Unit.INSTANCE`, and update the comment. The conversion and the `setValue` call stay as they are. The other branches of the switch fall outside this swap and still need a look for any other `c0_2` use. The superclass `hq.m` and the interface `gq.k_2` also look like unclear aliases. I leave them for now, and the file should still compile. A test should check that the default kind stores the converted value and returns `Unit.INSTANCE`.